The paid-solution screen crashes while it builds the per-subject answered counts when a question in the mock test data has no answer status set. A question like that should simply count as not answered, so the solution screen opens normally.

In PaidSolutionActivity, the loop over each subject's question list counts a question as answered when its getDlbAwnserStatus() equals "0", ignoring case, and getDlbTeansrAwnser() is not empty. The call is made on the status itself, so a null status throws a NullPointerException and the whole count fails. The comment there even says the status has to be non-null. I can't guarantee that from the data, so I want the check to treat null as "not answered".

I could add a TextUtils.isEmpty guard, as TestActivity does, but putting the literal first and calling "0".equalsIgnoreCase(status) does the same thing in one expression and keeps the condition short. I'll update the comment to match. The same null dereference probably exists in the sibling activities (PsychoTestActivity, TestActivity), so I'll fix those in the same way. A test should confirm that a null status is counted as not answered and causes no exception, and that "0" with a non-empty answer still counts as answered.